Several Robolectric test classes each read the latest toast's text themselves, by digging into the toast view's content TextView. One class has a private helper for this and another does it inline. Tests should share one way to read the newest toast's text, so the lookup stays the same everywhere and is kept up in one place.

AiToolsJobsTest keeps a private static toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it returns the text of the view found by R.id.tv_toast_content. MediaJobsTest repeats the same lookup inline to compare against toast_save_error. I want a single shared helper, and AccountSteps, which other tests already use for common steps, is the natural home. So I drop the private copy here and import toast() statically from AccountSteps. In MediaJobsTest I call AccountSteps.toast() and keep the assertNotNull check in front of it.

I'm not sure the shared version returns "" rather than null when no toast exists yet, so that needs a look. In loadingAfterToast I flip the comparison to text.equals(toast()). That way Await.until keeps polling instead of throwing if the helper returns null before the first toast appears. The existing tests that wait for a toast and then check the loading dialog should pass without change.